The item-resolution method on LayoutNodeBase, resolveItems, is hard to read because its parameters and locals carry meaningless names. The index comes in as `i`, the measurement constraints as `j`, the subcomposed measurables sit in `list2`, and the loop counter is `i2`. addRecord has the same problem with its third argument, `obj`. Anyone reviewing the two-level caching logic has to work out what each value is before they can check correctness. The wanted outcome is code whose names say what each value means, with behaviour left exactly as it is.

resolveItems first checks the node's own ItemCache, stored in `storage`, for an already-measured list at the given index and returns it on a hit. Otherwise it checks the provider's cache for previously subcomposed content. If that also misses, it gets the content type and key from the ItemKeyProvider, builds content through the factory, subcomposes it and stores the result. It then measures each element with the given long constraints, stores the resulting list under the index and returns it. That logic is sound. The only trouble is that `i`, `j`, `list2` and `i2` hide what each value is, which makes the comment about two cache levels harder to match against the code.

I'm renaming `i` to `index`, `j` to `constraints` and `list2` to `measurables`, since it holds what gets measured. The loop counter becomes plain `i`, which is free once the parameter is renamed. In addRecord, `obj` becomes `child`, which is my best reading of what the third value in a NodeRecord is, though that still deserves a look at NodeRecord itself. I'm leaving the first int parameter of addRecord and the `internalMap2` local alone. I'm not confident what either should be called, and guessing wrong would be worse than the present names. Everything else stays the same: the casts, the order of cache lookups, the write-back into both caches and the ArrayList presizing.

Because only local and parameter names change, no callers need updating; Java call sites do not depend on parameter names. Existing tests should pass unchanged. A useful test would still pin down that subcomposition happens at most once per index and that a second call returns the cached measured list.